Suit symbols need a consistent fill: red for hearts and diamonds and near black for the other suits. Today there is no single shared place that drawing code can take a ready-made fill from, so symbol colours can drift apart between the places that render suits.

AppColors today holds only raw long colour values: primary, team, opponent, surface, background, border. Anything that paints a suit symbol has to build its own SolidColorBrush from those longs, or from the suit colours in ColorSchemeHolder. I want two shared brushes on AppColors. highlightBrush is built from ColorSchemeHolder.redSuitColor and defaultBrush from ColorSchemeHolder.blackSuitColor. The red-or-not choice goes into Transitions.isHighlighted, which just defers to isRedSuit, so the rule that hearts and diamonds are red stays in one place. The renaming of BorderDrawer's drawInto to invoke is being done along with this, and I should check that every caller is updated.

One thing to watch is that these are static finals. They capture the ColorSchemeHolder values when AppColors is initialised. If ColorSchemeHolder is not ready at that point, or its colours can change later, the brushes may hold stale colours, and that needs a look. A test should check that hearts and diamonds are highlighted and clubs and spades are not, and that each brush carries its scheme colour.